Saving a creation does not work reliably. If writing the image file fails partway, the save still goes on to register the file with the media store and returns a URL, so the app reports a save that never happened. After a save, the gallery refresh asks for a rescan of the whole external storage root rather than the one new file. Newer Android releases may reject that request, and it is wasteful anyway. Saved creations should appear promptly, failed writes should count as failures, and loading images from assets should not leave streams open.

Today the save path decodes the bitmap into a byte stream, writes it to the output file through `CopyStream`, then calls `pushToMedia` and `refreshGallery`. `CopyStream` catches every `Exception` and does nothing with it, so an I/O failure is invisible to the caller. We insert a media row for a broken or empty file and return its URL as if the save had worked. I want `CopyStream` to declare `throws IOException` and rethrow what it catches. Precise rethrow lets the `catch (Exception e)` stay as it is. The failure then skips the media insert and the URL return. `CopyStream` is public, so its other callers, and whatever the save method's outer try does with a checked `IOException`, still need a look. If they don't handle it, they won't compile.

`refreshGallery` sends an `ACTION_MEDIA_MOUNTED` broadcast for the storage root. That rescans everything, and on recent platforms only the system may send it. Since I already know the new path, `MediaScannerConnection.scanFile` for that single path is the simplest targeted option. I'll pass `newpath` in. It is the same value handed to `pushToMedia`, which is probably the file path on disk. The `Intent` and `Uri` imports then go away.

While here, `getBitmapFromAsset` opens an asset stream and never closes it. A try-with-resources around the open stream fixes that, and it still returns null on an `IOException`.

The gallery screen also has to make its grid visible again once items exist. Otherwise a creation saved while the screen was away stays hidden behind the warning. Tests should pin down two things. First, `CopyStream` writing into an already-closed `FileOutputStream` throws `IOException` instead of returning quietly. Second, the gallery switches from warning to grid after a pause and resume once a file is present.